The statistics screen's weekly view goes wrong when the data crosses a new year. For a date in late December that already belongs to week one of the next year, the computed week start lands about a year too early. The weekly gaps then fill from the wrong Monday and their keys stop matching the week range labels. Each date should map to the Monday of the week that actually contains it, in both the statistics presenter and the week label helper.

To find the first and last weeks, the presenter reads YEAR and WEEK_OF_YEAR from the parsed date, sets them back on the Calendar, and then sets DAY_OF_WEEK to MONDAY. For a date like 2024-12-31, WEEK_OF_YEAR is probably already 1 while YEAR is still 2024. Setting both pins the Calendar to week 1 of 2024, so the "Monday" comes out in early January 2024 instead of 2024-12-30. The same thing happens for the end date in cal2. The weekly loop therefore probably starts or ends on the wrong Monday. DateUtils.weekDataRangeStr has the same pattern, so its labels drift too.

Setting only DAY_OF_WEEK on a Calendar that already holds the date moves it within its own week, including across the year boundary. Reading the week number back adds nothing, so I'll drop that dance in both cal and cal2 and in weekDataRangeStr, which keeps the two in agreement. Which day counts as the week's start still depends on the default locale's first day of week, as the comment says.

A test should span late December into February. It should check that the weekly bars come out as 12/16-12/22, 12/23-12/29, 12/30-01/05 holding both the Dec 31 and Jan 2 values, then the empty weeks, then 02/03-02/09.